The stage list adapter hardcodes the en-dash placeholder "\u2013" in several places, both when showing a stage's change and in the empty metric block. The placeholder should come from the one shared definition the formatting code uses. That way the adapter cannot drift from what the formatter emits, and the dash comparison keeps working.

Right now StageListAdapter compares the formatted change string against a literal "\u2013". When they match, it shows the dash alone instead of wrapping it in debug_change_db. EMPTY_BLOCK also builds its Metric with that same literal. The comparison only works if the formatter really returns exactly this character. A duplicated literal means that if LiveFormat ever changes its placeholder, the adapter would quietly start printing something like "– dB". LiveFormat already exposes the placeholder as NONE, so I point all three uses at LiveFormat.NONE. I don't add a local constant, because that would just be a second copy.

This follows the same cleanup going on in TrackListAdapter, which now uses the TrackRows constants instead of raw ids. Nothing changes in behaviour as long as NONE equals the en dash. I should confirm that once. A test should check that a change equal to LiveFormat.NONE produces the bare placeholder and not the dB string, and that inactive rows still show the off text.